In MarkAgeDateSetListener, after a birth date is picked, the code hides three views using raw numeric ids. No one can tell which views those are, and the ids break silently if resources are regenerated. The code should refer to them by name, and behaviour should stay the same.

After the age hint is set, the date-set callback makes datebox_one visible. It then hides three views through literal ids: 2131296453, 2131296454 and 2131296455. Read from the layout, those are datebox_two, birth_issue_text and tenthousand_black_layer. The numbers only stay valid while the generated R class keeps the same values. Any new resource can shift them, and the listener would then hide the wrong views or get null back. The same kind of cleanup is happening in the login handlers, BabyRegisterHandler and LogoutConfirmListener, where literal string ids become R.string names.

I will swap each literal for its R.id constant. I will not cache the views on MarkAgeActivity, because the listener already calls findViewById directly for datebox_one and should stay consistent with that. Visibility values stay the same: datebox_one is VISIBLE and the other three are INVISIBLE, not GONE. A quick check should confirm that after a date is picked, the first date box shows and those three views are hidden while still taking up layout space.